Screens that play tests open through the shared test base are never closed when a test ends. They stay resumed and keep receiving the app's EventBus events, so one test's activities can react to events raised in later tests. Each test should leave its screens the way a person leaves an app, so later tests start clean.

Today the helper in PlayTestBase builds each screen with Robolectric.buildActivity(screen, intent).setup(), idles the looper and hands back the controller. Nothing keeps track of that controller. The activity is left resumed after the test finishes, and if it registered with EventBus it probably never unregisters. The fix is to record every controller the helper creates in a list. An @After method then walks the list and runs pause, stop and destroy on each one. That matches the real lifecycle, so whatever unregistration the activities do in their teardown callbacks actually runs. I don't want each test to close its own screens: they would forget to, and the base class already owns the place where screens get created. Activities a test launches some other way are not covered by this and still need a look.

One nearby test in another module opens PlayBackActivity through NativeBus.startPlayBack and then stops the platform while that screen is still open. It should go back out of the screen first, the way it does after its earlier step. A check worth having: after teardown, firing an event no longer reaches the destroyed screens.